The page-change handler still calls the old reader helpers to find the sentence being spoken and to reload the page. Those helpers are being gathered into one shared utility class, and other reader screens are moving to it as well. The handler should use the shared helpers so that there is one copy of this logic. How it follows speech and turns pages must not change.

Today the handler gets the spoken sentence from ReaderActions.pendingSpot(mediaPlayer, layout, record). It follows that sentence only when the sentence is non-null and the position p differs from prev. The page reload goes through ReaderActions.turnPage with two argument sets. In the first branch it passes 1152, and the jump target is Integer.MAX_VALUE when autoScrollFlag is set and null otherwise. That branch also passes the nightMode value, which is read before nightModeFlag is set to true, and afterwards autoScrollFlag is cleared. The other branch passes 1920, no jump target and false. I point these calls at the matching helpers in PaymentUtils (locate and reloadChapter) and keep the argument order exactly as it is. The class name is unclear for reader code, but it is where the other callers, such as the selectPage call site, are going.

I could leave ReaderActions as a thin forwarder, but then two entry points could drift apart. I also need to look for any remaining callers of ReaderActions before that class can probably go away. A test should pin down the behaviour. A null sentence, or a position equal to prev, must not trigger following. The first branch must pass 1152 with Integer.MAX_VALUE only while auto scroll is on, then clear auto scroll and set night mode. The other branch must pass 1920, no jump target and false.